When I edit a RELAX NG schema in XML syntax or a W3C XML Schema, I cannot jump from a reference to what it names. Examples are a ref to its define, a type to its complexType or simpleType, or a ref to a top-level element. The target may be in the same file or in a file that this one includes, redefines or imports. I want an Open Definition command that works in these editors, because following names by hand through linked schema files is slow.

The editor can already open a document's schema through getSchemaUri and openUri. Nothing in it resolves a name under the caret to its definition. The actions package has a DefinitionFinder base with an XMLDefinitionFinder subclass. I am adding to that subclass the shared work: finding the reference at the caret and searching this grammar and then the grammars it reaches. Two small subclasses describe their grammars. RNGDefinitionFinder handles ref and parentRef to define, following include href. XSDDefinitionFinder handles ref, type, base, itemType and substitutionGroup, counts only children of schema as definitions, and follows schemaLocation.

XMLEditor needs two public entry points, canOpenDefinition and openDefinition, so the command handler can enable the command and run it. Both pick a finder from getEditorKind: kind 2 means RELAX NG and kind 4 means XML Schema. Any other kind returns null, so the command stays disabled. A new finder is built on each call because the finder reads the caret and tree fresh each time. Holding one would add state for no gain. The handler wiring probably needs a look elsewhere. The test should check the following. Refs resolve here and in included files. An unknown ref ("nothing") selects nothing. For a prefixed type, tns:addressType picks the complexType and not the element of the same name. A nested local element is skipped, and the top-level one is chosen.